The static method on MaxResponseAggregator that returns the rate per second derived from the shared intervalMs is named isIdle. It returns a double, not a boolean, so the name misleads readers and callers such as the group response plot. It should be renamed to say what it returns.

Today MaxResponseAggregator.isIdle() computes 1000.0/intervalMs, so 500 ms gives 2.0. The name suggests a boolean idle check. The class comment also refers to isIdle as the reader of the static intervalMs, which every constructor overwrites. The value is a sample rate shared across all instances, because intervalMs is static and the last constructor wins. I want the name to say both of those things, so I'll call it getSharedSampleRate. I'm not changing the static field design or the computation. That would be a behavioural change, and it is outside a naming fix.

This is a rename, so every caller has to move with it. GroupResponsePanel passes the value into plotManager.addPlot for "Group Response". Other call sites probably exist and still need a search. I also need to update the field's Javadoc to point at the new name. The local variable idleFreq could be renamed too, but it is harmless. A test should check that with intervalMs at 500 the method returns 2.0. It should also check that a later constructor's interval is what the method reports.